When a customer pays in cash and gets change back, the stored sale records the whole amount handed over as cash. Per-cashier cash figures on the home summary are therefore too high. For example, a 42.000 sale paid with 50.000 counts as 50.000 tunai. The stored cash amount should be the money that actually stays in the drawer, with the change left out.

Today `JualHeadModel.toEntity` sets `tunai` to `bayar` minus `nonTunai` minus `pointPay`. It never subtracts `change`, even though the same function writes `change` into the entity. `bayar` includes the tendered cash, so any change given back is counted as cash received. I want `tunai` to equal bayar − nonTunai − pointPay − change, with null fields treated as 0 as they are now. I will put that formula in `NotaPembayaran.tunaiMasukLaci` and call it from `toEntity`. The payment logic of the sales feature probably works out the same drawer amount. Keeping the formula there gives one definition instead of a second inline copy in the repository mapper. The doc comment needs to mention kembalian too.

Some edge cases need a look. Nota that are not lunas have bayar 0, so tunai stays 0 unless change is set. If change is ever filled for a non-cash overpayment, the result could go negative, and I should check the helper for that. Rows saved before this fix keep their inflated tunai. For the tests, the home-summary fixture should give J1 a tendered 50.000 and change 8.000. The assertion should still read "2 nota · tunai Rp 42.000", which pins down that change is excluded.